The grid click router no longer matches the fragments it dispatches to. The yearly, rashi, rashi2 and rashi3 sign lists now live under the app package, and the dream list's open method is now called showLetter rather than showItem. The Rashifal, "other" and body lists are no longer meant to be routed through this listener. As things stand, the router refers to class locations and a method name that no longer line up, so the project does not build. I want it updated so it builds and every remaining grid section still opens the right entry.

Right now GridItemClickListener has thirteen constructors. Each one stores a fixed type tag from 0 to 12 together with its fragment. onItemClick switches on that tag, casts target back to the matching class, maps positions one to one onto indices, and returns without calling anything when the position is out of range. Tags 4, 5 and 6 serve rashifal.RashifalListFragment, other.OtherListFragment and body.BodyListFragment, and each accepts positions 0 to 11 and passes them to showItem. Tags 8, 9, 10 and 12 refer to RashiListFragment in the bare yearly, rashi, rashi2 and rashi3 packages. The dream case calls showItem.

There are two separate causes of breakage. First, those sign lists have moved to app.rashi.yearly, app.rashi, app.rashi2 and app.rashi3, so the bare package names no longer resolve, and the dream fragment's method has been renamed to showLetter. Second, the Rashifal, other and body sections now get their clicks from elsewhere. The Rashifal section, for example, is now a selector that uses ItemClickListener from app.details. If those three constructors and their cases stay, they either fail to compile or keep dead routing alive. So I am deleting constructors 4 to 6 and their switch cases outright instead of repointing them.

I am keeping the remaining tags exactly as they are: 0 to 3 and 7 to 12. I could renumber them down to 0 to 9, but the comments inside the switch cross-reference tag numbers. One says the yearly case has the "same range as tag 7", and another says rashi3 calls showRashi "unlike tags 9 to 11". Renumbering would force those comments to change and would risk a case being paired with the wrong constructor, all for no behavioural gain. The tag is private to this class. The only thing that matters is that each constructor and its case agree. So I only need to update the field's doc comment to say it holds 0 to 3 or 7 to 12. I also drop the "Tag 4" constructor comment, and I change the class comment from thirteen list fragments to ten.

I am writing the moved sign-list types fully qualified, for example app.rashi.yearly.RashiListFragment, rather than importing them. Four different classes share the simple name RashiListFragment, so imports would collide. The overloads are still chosen by the static type of the argument, and that type is now distinct in every case. The casts and the static constants each case reads also have to point at the new classes: INITIAL_INDEX for yearly and rashi3, defaultIndex for rashi, and defaultPosition for rashi2. I still need to confirm that the moved classes keep those constants and their show methods (showSection, showRashiFragment, showRashi) with the same names and public access.

Outside this file, I need to check for any caller that still constructs the listener with a rashifal, other or body fragment. Those call sites probably need to switch to the new selector listener, or they will no longer compile. Callers passing the moved RashiListFragment classes will pick up the right overload once their own imports point at the new packages, but I should still go over them. I should also search for any other references to the dream fragment's old showItem.

A test should pin down that each surviving constructor routes to its own show method with the position unchanged. For the dream list, position 37 should call showLetter(37), while position 38 and any negative position should call nothing. For each twelve-entry sign list, positions 0 and 11 should be delivered and 12 should be ignored. The test should also cover the overload choice: passing each of the four RashiListFragment types must reach its own method, with showRashi for rashi3 and showRashiFragment for rashi and rashi2.